Code that uses the image loader, in the app and in the upload tests, calls it through a class named `f_2` with one-letter methods whose meaning is unclear. Nobody can tell at a glance what `f_2.a().b().a(image)` does. Every call site should use the image loader library's own public API, named as the library names it, so the code reads plainly. Behaviour must not change, including what the upload test checks.

In the upload test, `UploadJobsTest` builds a URL from `StubServer.IMAGE_BASE`. It waits until `f_2.a().b().a(image)` is non-null, which is how it knows the grid has shown the photo. After saving, it reads that file's bytes and compares them with the `usericon0` part sent to `article/EditUpload`. `UploadDetailActivity` uses the same chain to find the disk-cache copy of a remote photo before uploading it, so the chain plainly means "the disk-cache file for this URL." `MyApplication`, the adapters and `ProfileActivity` use other one-letter calls on `f_2`, and on `e_2` for option builders. I am moving all of them to `ImageLoader.getInstance()` with `init`, `displayImage` and `getDiskCache().get`, and to `DisplayImageOptions.Builder`. A thin wrapper with readable names around `f_2` would keep the unclear class as a dependency, so I am not doing that.

The test has to change in the same step, because its `f_2` import will no longer resolve. I am keeping its logic exactly as it is, with only the lookup renamed in both places. The `waitUntil` guard still matters: `getDiskCache().get` returns null until the photo is cached, and the later `toPath()` call would throw on null. The test should still pin down the sent `productid`, title, tags, country and `imageCount`. It should also check that the uploaded bytes match the cached file exactly, which shows that the activity's new lookup finds the same file.